The find-password screen talks to the HTTP and toast layers through short, meaningless names: `b_2` for the client entry point, `e_2` and `k_2` for request types, and `n_2.A` for showing a message. Anyone reading or maintaining the reset-password flow has to guess what these calls do. The login and profile screens are moving to the library's real names (`EasyHttp`, `GetRequest`, `PostRequest`, `ToastUtils`), and this screen should match. Behaviour must not change. An empty field still shows its hint and stops, the request payloads stay the same, and the submit button still stays disabled while the request is in flight.

Today this activity has three request paths: the image code, the SMS code, and the password reset. Each one first checks the relevant input fields with TextUtils.isEmpty. If a field is empty, the method calls n_2.A with that field's hint text and returns. If the check passes, it builds a request through b_2: b_2.f(this) for the image-code call and b_2.j(this) for the other two. It hands the Api object to .f(...), casts the result to e_2 or k_2, and calls .F(...) with an HttpListenerYQImpl. None of these names says what it does, and the doc comment on requestImgCode even describes the empty-phone case in terms of "n_2.A".

The neighbouring screens already show what these map to. In the profile fragment, b_2.j(this).f(api) cast to k_2 with .F(listener) becomes EasyHttp.post(this).api(api) cast to PostRequest with .request(listener). The import block there lines up e_2 and k_2 with GetRequest and PostRequest, and n_2 with ToastUtils. That gives me the mapping for this file. b_2.f is the GET entry and b_2.j is the POST entry, so ImgCodeApi goes through EasyHttp.get and is cast to GetRequest. CodeApi and FiPwdApi go through EasyHttp.post and are cast to PostRequest. n_2.A becomes ToastUtils.show.

I'm changing names only. I'm not adding a helper that wraps "toast the hint and return". The repeated empty checks would tempt me, but a helper would change the control-flow shape and make this harder to compare with the sibling screens, which are doing the same one-for-one renaming. I also keep the explicit casts. Whether they are still needed depends on how `api(...)` is typed in the library, and I still need to look at that. The other converted files keep them, so I keep them here too for consistency.

Some details must survive the rename. The image-code listener is created with false and the reset listener with true. Both probably mean "show a loading dialog", and they must not flip. The submit path disables btnLoginCommit before sending, and both callbacks enable it again, so nothing about that may move. The mismatch message "新密码与确认密码不一致" has to stay byte-for-byte the same. FiPwdApi keeps its argument order: phone, code, confirmPassword, newPassword. That order looks odd, but reordering it is out of scope. The @RequiresApi(TIRAMISU) annotation on the image-code success handler also stays untouched.

Other pieces go with this. The imports of ee.b_2, me.e_2, me.k_2 and te.n_2 are replaced with the com.hjq.http and com.hjq.toast types. The doc comment on requestImgCode is updated to name ToastUtils.show. Whether the short-named classes are still used elsewhere, and whether they can then be deleted, needs a project-wide look. That is separate from this screen.

For checking: an empty phone in each of the three entry points should show the phone field's hint and send nothing. Empty code, empty password, or empty confirmation should each show its own field's hint. Mismatched passwords should show the mismatch text. With all fields valid, the image-code call should go out as a GET and the SMS and reset calls as POSTs with the same parameters as before. The reset button should be disabled during the request and enabled again after either success or failure.